Several GUI test classes drive the programs' file choosers, and those choosers write the chosen folder into ETProperties.txt in the working directory. Each class guards against this on its own, by reading the file before its tests and writing it back after them. That is the same boilerplate copied into every class, and the next test class that answers a chooser could easily forget it and leave the checked-in properties file changed. I want one shared, declarative way for a test class to say "put ETProperties.txt back afterwards."

Today AppletTest reads ETProperties.txt into a static byte array at the start of its @BeforeAll writeDeploymentProject and writes it back in an @AfterAll restoreProperties. DeploymentMapJobsTest and DeploymentFrameJobsTest each do the same with their own PROPERTIES path, static mProperties field, and keepProperties/restoreProperties pair. The logic is identical and has nothing to do with what those classes test. In AppletTest it is also tangled into the setup that writes the deployment project and loads the syslog.

I'll put the save-and-restore into a small JUnit 5 extension in a testutil package. It implements BeforeAllCallback and AfterAllCallback and holds the bytes in an instance field. Each class then just carries @ExtendWith(KeepProperties.class). I prefer this to an abstract base test class because it leaves the classes free of inheritance and can sit alongside other extensions. The callbacks run around the whole class, as the @BeforeAll/@AfterAll pair did, so the file is still restored once after all of a class's tests.

In AppletTest I remove the properties field, the read in writeDeploymentProject (the syslog read stays), the @AfterAll method, and the AfterAll import, and I add the ExtendWith and testutil imports. The two other classes lose their Files/Path imports too. One edge case: if ETProperties.txt is missing, beforeAll throws, just as the old code did, so behaviour is unchanged. For testing, the existing suites should still leave ETProperties.txt byte-identical after a run. That is worth checking by diffing the file before and after running these classes.